The tab setup in the environmental points screen is hard to read because its local variables are named like member fields. The m prefix suggests class state, and names such as mSearchTv and mIndicatorTv describe a search box and a text view when they hold a tab's title and its indicator bar. The same habit shows up in nearby screens, together with small needless steps. I want these locals renamed to say what they hold, so the code reads clearly. Nothing the user sees should change: tab colours, sizes, indicators and pager syncing must behave exactly as now.

In onCreate's tab setup, the loop walks mTabTitle, gives each tab the tab_environment_poin custom view, sets its title text, and for every tab except index 0 turns the text grey (_333333) and hides the indicator. After the loop, tabs 0 and 1 are fetched again: tab 0's title becomes green (_32c353) at size 17, tab 1's becomes grey at size 17, and both indicators get a green background. The selected and unselected listener callbacks look up the title and indicator from the tab's custom view and switch colour and visibility, and onTabSelected also moves mViewPager to the tab's position.

The trouble is naming. The locals use the m prefix, the same one carried by the real fields mTabLyt, mTabTitle and mViewPager, so a reader can't tell at a glance what is instance state and what is scratch. mSearchTv holds a tab title on a points screen, not a search field. mIndicatorTv is declared as a plain View, not a TextView. tabAt0TextView and mIndicatorTv0 are wordy and inconsistent with each other. The names look copied from a search screen's tab code, which makes the intent harder to follow than it needs to be.

I'll rename rather than restructure. The code suggests folding the repeated title/indicator lookup into a helper, and the tab-0 and tab-1 blocks after the loop partly repeat what the loop already did. That is tempting, but it changes the shape of the code and risks changing behaviour, for example the text size of 17 that is applied only to those two tabs, or tab 2's indicator getting its colour only in onTabSelected. A plain rename to tab, tabTitle, indicator, tab0Title, tab1Title, indicator0 and indicator1 keeps every call and its order exactly as it is. Each rename is scoped to a single method or callback, so there is no shadowing of fields and no collision between the loop's tab and the listener's tab parameter, because they live in different scopes.

Edge cases stay as they are. The loop still assumes there are at least as many pages as titles, and the code after the loop still assumes tabs 0 and 1 exist. I won't touch those assumptions here, so the rename can't introduce a crash or remove one. Because the locals are reassigned per iteration and per callback, no new state is held across calls.

The same cleanup belongs in the screens that share this style. In TroubleReportActivity and FeedbackActivity, the text-change counters convert the CharSequence to a String only to take its length. charSequence.length() gives the same count directly, so the label such as "12/500" is unchanged. In TroubleReportActivity's image adapter, the m-prefixed locals for the image and delete icon get plain names. The explicit ImageView casts on helper.getView can go if that method infers its return type, which I'll confirm before dropping them. Any other screens with the same pattern probably deserve the same treatment, and they still need a look.

Since this is meant to be a pure rename, a test should pin the visible state rather than the code. On launch, tab 0 has green text at size 17 with a visible green indicator, tab 1 has grey text and a hidden indicator, and any further tabs are grey with hidden indicators. Selecting a tab turns it green, shows its indicator and moves the pager to that position, and the previously selected tab goes back to grey with a hidden indicator. For the counters, typing text shows its length over MAX_COUNT, exactly as before.